The scan tests feed the capture screen QR frames in inconsistent ways. One test calls onPreviewFrame directly with a null camera, and the preview size is never matched to the frame. Scan tests should show codes through the screen's real camera callback, at the right size, so they exercise what a user's scan does.

In MainScreenTest, the scan test builds an NV21 frame with QrFrames.frame and calls capture.onPreviewFrame itself, passing null for the camera. QrPayTest instead reflects mCamera out of CaptureActivity and drives the shadow's preview callback. Neither sets the camera's preview size to the bitmap's dimensions. If CaptureActivity reads the frame size from the camera parameters when decoding, which is probable, the frame and the reported size can disagree. The direct call with a null camera also skips whatever the activity does with the camera argument.

I want one helper in QrFrames that both test classes use. It grabs mCamera, sets the preview size to the bitmap's width and height, and invokes the preview callback. A second overload renders text with CodeCreator. Raw frames then become private to the helper. The MainScreenTest scan test gains throws Exception because of the reflection. The tests should still pin that a foreign code finishes the capture screen with RESULT_OK and the text returned in EXTRA_RESULT.